Paying for a railway order only works with a saved card. When someone types a card number, expiry and phone instead, the payment still goes to the saved-card endpoint and cannot go through. Typed-card payments need to work so users without saved cards can buy tickets.

Right now `TransitRepository.payOrder` always casts `settings` to `RailwayApi` and calls `payOrder(request)`, whatever `PayOrderRequest` carries. That endpoint expects a saved card's id. A request built from a typed card has no `cardId`, only the digits-only number (stripped with `formattingRegex`), the expiry and the phone, so it lands on the wrong call. The API has a separate unregistered-payment call, `payUnregisteredOrder`, and that is where those requests belong.

I'll keep one entry point and branch inside the `proceedSuspend` block on whether `request.cardId` is null. The alternative is a second repository function that every caller has to pick correctly. A null `cardId` means the unregistered path. Both calls still return `PaymentStatus`, so the SMS-confirmation flow stays the same. A test should check that a request with a `cardId` reaches `payOrder` and one without reaches `payUnregisteredOrder`. I should also confirm that `payUnregisteredOrder` really returns `PaymentStatus`.